When the plan-creation progress sheet is requested while one is already showing, the caller can get back a different instance than the sheet on screen. The dialog fragment is also kept referenced after it is destroyed, and the title swap at the end of the fade-out animation can crash if the fragment is already detached. The fix should return the sheet that is actually showing, drop the stale reference, and make the animation end safe.

The companion show method looks up an existing fragment by COURSE_INFO_FRAGMENT_TAG. If it is a PlanCreateProgressFragment and isAdded, it returns mFragment, which is just the last instance created here. That may not be the one showing, for example after the system recreates the fragment, so the caller would drive a sheet that is not on screen. Returning `existing` fixes this. mFragment also never gets cleared, so it keeps a destroyed fragment alive. I'll clear it in onDestroy, but only when `mFragment === this`, so an older instance being destroyed late doesn't wipe out the reference to a newer one.

The titleFadeOut listener calls getString in onAnimationEnd. If the animation finishes after the fragment detaches, getString throws. Taking the string from coachTop.context avoids needing the fragment to be attached. Cancelling the animators on view destroy would be the other route, but this change is smaller. Tests should check that a second show call returns the same instance, that mFragment is null after destroy, and that ending the animation after detach does not crash.